When a device rejects a data block during a file upgrade that resumed from a non-zero offset, the retransmitted block is cut from the wrong place in the file data. The retry should resend the block the device actually asked for, so resumed upgrades can recover from verification failures.

In the verify-failure branch, while mVerifyCount is below 3, I take obj.getOffsetAddr() from the ack and pass it straight to sendFile2 as the index into datasByte. That offset is a file address, just like the one in the head ack. If datasByte begins at the resume point, the true index is that address less offsetValue. With offsetValue at zero the two agree, which is probably why this has gone unnoticed. With any other resume offset the retry reads too far into the array. It then sends the wrong block, or runs past the end.

The smallest fix is to subtract offsetValue before the call. I keep passing offsetValue itself to sendFile2 unchanged, so the address it reports to the device should still come out right. I still need to check how sendFile2 builds that address, to be sure the subtraction is not applied twice. A test should resume at a non-zero offset, fail verification on one block, and assert that the resent bytes match that block's address.